Advert pages in the reader do not respond the way other pages do. When the factory builds a jpeg advert or a PDF-style advert page, the page never gets connected to the reader's content delegate, so it cannot pass interactions or callbacks back to the reader. Advert pages should be wired to the same content delegate as every other page the factory creates.

Right now, when the factory builds a TemplateAdvertImage for the "jpeg" advert type, or a TemplateAdvertPdf for PDF-like adverts, it calls setMDelegate with the fragment's own getMDelegate(). On a freshly constructed fragment that is probably null or a default, so the call assigns the delegate back to itself and does nothing. That is a self-assignment slip. The contentDelegate the factory already holds is never handed over, so these advert fragments are left without the reader's delegate. The same mistake appears in three places: the jpeg branch, the advert PDF branch inside the type switch, and the fallback branch for templateName "advert", "pdf" or "advert_pdf", or contentType "pdf".

The fix is to pass contentDelegate in all three spots. That matches what the factory's other page-building paths probably do, and I want to check that createTemplateFragment sets the delegate the same way so all pages behave alike. I am leaving the branching logic alone, so which fragment type gets chosen for each advert type stays the same. A test should build each of the three advert kinds through the factory with a known delegate and assert that the returned fragment's getMDelegate() is that same delegate. It should also check that non-matching types still fall back to the template fragment.